Some small lint warnings clutter the adapter and fragment code. The `add` method in HomeAdapter computes a starting position it never uses, `onCreateViewHolder` stores the new holder in a temporary only to return it, and ServiceFra builds a URL string it never reads. Tidy these up without changing behaviour.

In HomeAdapter, `onCreateViewHolder` inflates `R.layout.lv_msg`, wraps the view in a `HomeViewHolder`, assigns it to a local, and returns that local. Returning the new holder directly does the same thing. In `add(List<GuideBean>)`, `startPos` is read from `this.datas.size()` before the loop that appends each item, and nothing after it reads that value. It probably was meant for a ranged notify call. I am removing the unused variable rather than switching to a ranged notify, because that would change how the adapter refreshes, and this cleanup should not. In ServiceFra, the local `dangyuanjiaofei` is built from the same expression that is passed to `goToH5`, so I can drop it and keep the call as it is.

None of this changes behaviour. The holder is still built from the same inflated view, and the list still gets every item in order. A quick check that adding a list appends all items and that the service entry still opens the same URL is enough to cover it.